When mobile QQ is missing or cannot handle payments, the QQ pay flow shows the "please install mobile QQ" error but then keeps building and sending the pay request anyway. The flow should stop after reporting that error, so the user does not get a failed or confusing payment attempt on top of the message.

Right now `hasInstalledQQ` asks `openApi.isMobileQQSupportApi("pay")` and, if the answer is false, calls `_handlerError` with the install prompt. It returns nothing, so the caller cannot tell what happened. The pay method calls it and then goes straight on to create a `PayApi`, fill in the app id and the rest, and probably submit it. The check reports the problem but does not guard anything.

The smallest fix is to have `hasInstalledQQ` return the boolean it already computes, and have the caller return early when it is false. The error message stays the one place where the failure is reported, so no second error callback is needed. I could inline the check instead, but `hasInstalledQQ` is public and other callers may rely on it. Those callers still need a look, though a return value that is ignored does no harm. A test should pin down that when pay support is missing, the error is reported once and no pay request is built or sent.